In the market list, the percent-change badge divides by the latest price instead of the opening price. An open of 20.00 and a latest of 19.50 shows -2.56% where -2.50% is expected. The badge should use the opening price, as traders expect, and match the other price screens.

Right now MarketAdapter computes chaValue as latest minus opening, which is correct. Both branches then divide chaValue times 100 by getLatestPrice(), so the percent is relative to where the price ended up and not where it started. A rise therefore reads smaller than it should and a fall reads larger. The fix is to divide by getPriceAtBeginning() in both the up and down branches and to correct the comment's worked example. I am changing the denominator only, not the formula shape. Sign handling, colours, badges and the zero case stay as they are: zero still goes to the down branch and shows 0.00% with no plus sign.

The same latest-price denominator probably also sits in DealGoodsAdapter, KLineActivity and the FragmentHome header, and they should move together so the screens agree. An opening price of zero would now divide by zero. That still needs a look at what the feed can send. A test should pin open 20.00 and latest 19.50 to -2.50%, a positive case with a plus sign, and zero change to 0.00%.